Switching the player screen from one workout to another keeps the old playback position. If I watch several seconds of one training and the screen is then given a different one, the new video starts partway through, not at its start. Renewing the media link for the same workout should still resume where it was, but a genuinely new target should always begin from its start. Users expect a newly chosen workout to play from the top.

In PlaybackScreen the LaunchedEffect keyed on target and mediaAttempt reads player.currentPosition before reloading and passes it to setMediaItem. That is correct when mediaAttempt bumps for a renewed link on the same target. But the effect also runs when target changes, and it carries over the previous workout's position. The fix is to resume only when the item already in the player belongs to the same target. Comparing URLs won't do, because a renewed link may have a different URL. So I'll tag each MediaItem with target.key as its mediaId and compare player.currentMediaItem?.mediaId with target.key, falling back to 0L otherwise. Two targets can share the same mediaId ("clip-long" here) and still be different entries, which is why the key has to be the comparison and not the media id.

The test should pin down exactly this case. I set content directly with a mutable target, wait until the clip has been fetched and the position is past 2_000 ms, then switch to another key that uses the same clip. I wait for the second media request, then assert that the position is under 1_000. To find the Player I'll walk the view tree for a PlayerView. The existing expired-session test needs a small tweak: it now clicks through to the workout and presses "Воспроизвести" explicitly after clearing sessions, so the failure happens at play time.